The login skin tests for QC, WK and Y07 each carry their own private copies of the same small helpers. One clicks a view by id and lets the looper settle. One reaches the text field inside an input widget. One waits for the game callback, checks it reported success, and checks that the activity is finishing. The shared test host also has two near-identical result recorders, one for the game callback and one for a screen's login callback. Every new skin test copies all of this again. The tests should share one set of helpers and one recorder, with the same assertions.

Right now each skin test class declares its own helpers. In Y07LoginTest and WKLoginTest, `click` finds a view by id through `TestHost.view`, calls `performClick`, and then `TestHost.idle`. `input` returns the `EventEditText` by id, and most callers then do `getEditText()`. `loggedInAndClosed` awaits `game.calls > 0`, asserts `game.code` is 0, and asserts `activity.isFinishing()`. QCLoginTest has the same `click` and a `type` helper that sets text on the inner EditText. It also writes the await/code/finishing triple out inline in several tests. The helpers differ only in the activity type they take, so they can live in one place.

The recorders duplicate each other as well. `TestHost.Game` implements `IImplCallback`, and `TestHost.Screen` implements `LoginCallback`. Both hold `calls`, `code` and `msg` and update them the same way in `onResult`. WKLoginTest even builds one of each for a single `LoginRequester(...).loginAsGuest(...)` call. I will fold them into one `TestHost.Result` that implements both interfaces. Then a test field, a screen callback, or both can be the same kind of object. I'm assuming both interfaces declare the same `onResult(int, String)` signature. The single method in the old classes suggests this, but I should confirm it before relying on it.

I will move `click`, `input` and `loggedInAndClosed` into TestHost as static methods and import them statically in each test. `click` and `input` should accept any Activity, not one skin's class. `loggedInAndClosed` needs the recorder passed in, because it is no longer an instance method that can reach `game`. So it takes `(activity, game)`, and TestHost needs static imports of `assertEquals` and `assertTrue`. For `input`, almost every caller goes straight to `getEditText()`. So the shared version should return the inner `EditText`, which lets calls read `input(...).setText(...)` and `input(...).getText()`. That means TestHost imports `EditText` and `EventEditText`. I could have kept QC's `type(activity, id, text)` form. But reading text back is just as common as setting it, and one accessor serves both without adding a second helper.

One edge case matters. A few tests need the `EventEditText` wrapper itself, not its inner field. These are the account-list tests that call `getRightImageView()` and `getLeftImageView()`, in WK's quick login and Y07's account screen. Those spots should call `view(...)` directly and keep the wrapper type. Otherwise the new `input` return type will not compile there. Lines that only compare or set text switch over to the shorter form.

Every `TestHost.Game` field becomes `TestHost.Result`, and every `new TestHost.Screen()` becomes `new TestHost.Result()`. Other tests that I have not opened may still use the old class names, so I need to grep for `Game` and `Screen` across the test tree. Unused imports that were only there for the old helpers, such as `View`, `assertTrue` and `EventEditText`, probably stay correct in some files and become dead in others. That needs a look per file.

This is a pure refactor of test code, so nothing new needs pinning down. The point is that every existing test keeps asserting the same things. That includes the auto-login countdowns, the empty-field tips, the phone-number and SMS checks, the `isReg` flag and the `loginType` values. The shared `loggedInAndClosed` must keep all three checks: a callback arrived, its code was 0, and the activity is finishing. Running the three skin suites green afterwards is what shows the consolidation lost nothing.